The delta encoder in DeltaCodec still builds its sliding block window from RollingWindow, while the shared buffer type is now CircularBuffer. DeltaCodec should compile against and use that type so delta encoding keeps working without changing its output.

Right now the encode path in DeltaCodec declares `rollingBuffer` as a RollingWindow. It builds it with `blockSize` and `data`. If that throws InvalidInputException, it logs through LoggingFW and closes `bis`. The same type is then passed into `tryMatch`, which uses the buffer together with the Adler checksum to look up candidate blocks in `checksumMap`. The buffer class is now CircularBuffer, so both the local declaration and the `tryMatch` parameter have to name it. The catch block stays as it is, which assumes the CircularBuffer constructor takes the same (blockSize, data) arguments and still throws InvalidInputException. I should confirm that.

I'm not adding a wrapper or alias, since a direct rename keeps the code honest. I also need to check that the methods `tryMatch` and the encode loop call on the buffer exist with the same meaning. Other callers of the old name probably need the same update. A test should round-trip encode and decode several inputs. It should also compare the deltas with earlier output, including a final partial block and runs of zero blocks that hit the `zeroBlockSkipped` path.